The temperature station picker should behave like the rainfall station picker: a bottom sheet with a search box and a station list, taking two thirds of the screen height. Today it is built on a different base and gets its view models through hand-built providers with unclear helper calls. It also refers to binding fields and view-model members that no longer match the shared search-filters layout or the current view models. Please bring it in line with the rainfall picker so both screens are wired the same way and stay easy to maintain.

Today the fragment extends BaseBindingFragment and overrides onCreateView(inflater, parent) to inflate SearchFiltersBinding. It builds both view models by hand inside lazy blocks. The detail view model is scoped to a parent fragment obtained through setDropDownBackgroundResource(). The startup view model goes through IObjectWrapperStub and a scope from alT.anB_. I can't tell what these helpers do from their names. The rest of the code uses the same kind of names: the height is set in an override named setOnMenuItemClickListener, and the selection is read and written through RemoteActionCompatParcelizer() and IconCompatParcelizer(it). It also uses searchEdit, stationList and chartContainer on the binding, which don't match the rainfall picker. That fragment now uses edtSearch and rvFilters on the same SearchFiltersBinding.

The rainfall picker already shows the pattern I want. It extends BaseBottomSheetFragment and overrides inflateBinding. It gets its parent-scoped view model with Koin's viewModel(owner = { ViewModelOwner.from(requireParentFragment()) }) and its activity view model with sharedViewModel imported as activityViewModel. It observes startupViewModel.dataSourceResult through viewLifecycleOwner, and it filters on edtSearch.doOnTextChanged. It sets binding.root's height in onStart. I'll follow the same pattern here rather than keep the hand-rolled lazies. Koin already knows how to resolve these view models. Keeping two wiring styles for the same layout only invites drift, and a shared base means both sheets get the same dialog behaviour.

Concretely, I'll do five things. The detail view model becomes the temperature detail view model, owned by requireParentFragment(). Its temperatureStation value is read when building the StationAdapter and is assigned when onStationSelected fires, so the selection still flows back to the parent. The startup view model comes from activityViewModel(). The height moves to onStart on binding.root, keeping the multiply-before-divide so integer math gives 1600 for 2400 px. The divider becomes a DividerItemDecoration(VERTICAL) with the drawable loaded through ContextCompat.getDrawable, as the rainfall picker does. For the search box I'll use the core-ktx doOnTextChanged, so I need the ContextCompat, doOnTextChanged, DividerItemDecoration and Koin imports and can drop the old helper imports.

There are a few edge cases. requireParentFragment() throws if the sheet is ever shown un-nested, and the old code presumably assumed a parent too. The owner lambda defers that call until first access, which happens in bindDataSource after the view exists. If getDrawable returns null, the let block skips setDrawable and the decoration falls back to the default divider instead of crashing. Observing through viewLifecycleOwner means updates stop when the sheet's view is destroyed. Setting the height in onStart rather than onViewCreated matters because the root's layoutParams are reliably assigned once the view is attached. bindDataSource still returns early on a null result, data source or station list, so the current list stays in place in those cases.

Other code has to agree with this. BaseBottomSheetFragment must expose inflateBinding and binding the way the rainfall picker uses them. The temperature detail view model needs a temperatureStation live value, and StartupViewModel needs dataSourceResult. Both view models need Koin module definitions, and the parent fragment has to resolve the detail view model from the same Koin scope. I'll check those registrations before relying on them. The layout needs edtSearch and rvFilters, which the rainfall picker suggests it already has.

A test should pin down three things. Selecting a station in the list writes it to the parent fragment's view model instance, the same object the parent sees. Data from the activity-scoped startup view model populates the list. Typing in the search box filters the current adapter. I'd also check that after onStart the root height is two thirds of the display height under integer division, and that a result with no temperature-chart stations leaves the list unchanged.